The set tests — the Kettenkoenig test among them, plus Janus, Evren, Kaan and others — are each wired straight to the test stage the mid-tier sets use. They build it with its constructor, reach into its public `spieler` field, step time with `takte`, and tear it down with `raeumen`. Resetting the stage within a test means building a second instance by hand. These set tests should instead run on one shared stage whose setup, player access, ticking, reset and teardown work the same for every set. That keeps the tests uniform and lets the stage change without touching every test again.

Today `KettenkoenigSetTest` holds a `MittlereSaetzeBuehne`. It creates it in `auf` with `new MittlereSaetzeBuehne()` and cleans up in `ab` through `raeumen()`. Inside the tests it advances the world with `takte(n)` and reads the player directly through the field `b.spieler`. It uses that field for health checks, for dealing damage, for clearing `nachrichten` and for asking `KettenkoenigSet.ultLaeuft`. Everything else on the stage is used as is: `anlegen`, `puppe`, `druecken`, `zug`, `schauen`, `bisVerletzt`, `meldungen`, `letzteMeldungIst`, and `wirt.welt`. The sibling tests follow the same pattern. `EvrenSetTest` even swaps in a fresh `MittlereSaetzeBuehne` by assigning a new instance to `b` midway through a test, and it never cleans up the first one.

The need is a shared stage type, `SatzBuehne`, that every set test uses. It is obtained through a factory, `aufbauen()`, instead of a bare constructor, so the stage controls its own construction. The player becomes an accessor, `spieler()`, rather than a public field. That lets the stage hand out the current player even after a reset, which a captured field cannot guarantee. Ticking becomes `laufen(n)` and teardown becomes `abbauen()`. Evren's mid-test rebuild becomes `zuruecksetzen()` on the same instance.

I could keep `MittlereSaetzeBuehne` and just add methods to it, but then each set tier keeps its own stage and the naming stays split. One stage with a single lifecycle is easier to keep consistent.

For this file the change is mechanical. The numbers must not move. `laufen(n)` has to advance exactly the same count of ticks as `takte(n)` did, or the timing assertions break. Those include the ult's chains starting at tick 40, the judgment at tick 181, the 21-tick wait after the "kein_ziel" lockout, and the two ticks before the stored half of the 8 damage is taken. `spieler()` must return the same entity on every call within a test, because the damage test reads health before and after a hit through separate calls. Other set tests not listed here probably need the same rewrite, and the old stage may become unused; that still needs a look.

The existing assertions already pin the behaviour. They check that the damage taken is positive and at most 4.0, that the fist damage comes from the stored damage, that no cooldown message appears after the short lock, and the timeline of the judgment ultimate. If they pass unchanged on the new stage, it is equivalent.